The dialog binding classes look up their child views through a project helper, views.ViewFinder. Different files call it through different methods (findView, find, findChildViewById), some with casts and some without. These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on the custom helper.

In this binding, the constructor-side bind method finds dailyRankTV, recycler and weeklyRankTV with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null so the reported id names the first missing view. The sibling bindings call the same helper as findView, find and findChildViewById, usually with explicit casts. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding is generic, so assigning to a TextView or RecyclerView needs no cast, and it already exists in the view-binding runtime the class depends on.

I'm replacing the import and each lookup. I keep the labeled block, the null checks and the field order as they are, so the missing-id reporting stays the same. One thing to check is whether the generic helper returns null for an absent id the way the old call did. Otherwise the break path changes. A view of the wrong type still fails at assignment rather than yielding null. The remaining ViewFinder callers across other bindings need the same treatment. After that, the helper may be removable. A test should inflate the layout with one id missing and assert that the exception names that id.